The sound-wave network configuration helper calls a utility class by an unclear one-letter name, r. It also reads the signed-in user through App.authStore, a path the rest of the app no longer uses. It should use the readable toast utility and the shared App.getInstance().getAuthBean() accessor. That keeps it compiling alongside the other files and makes it clear what it does.

Right now JJHomeSoundWaveConfiguratorTool imports com.blankj.utilcode.util.r and calls r.b(...) to show the "发送完毕…" message once sending finishes. When it starts a send, it gets the user id from App.authStore.getAuthBean(). Other classes are moving to the readable names: PushService uses ToastUtils.showShort and ActivityUtils.getTopActivity, and SettingsActivity reads App.getInstance().getAuthBean(). This file should match them. If authStore is gone or changing, the file probably won't compile as it is. I'm replacing r.b with ToastUtils.showShort for this string. For the auth call, I'm switching to App.getInstance().getAuthBean() and not keeping a separate store reference, so all callers share one accessor.

The null handling stays as it is. If authBean or its userId is null, startSend gets an empty string. The message text stays the same, and stopSonicConfig still runs right after it. I should still check that App.getInstance().getAuthBean() returns the same bean authStore used to return. A quick check should confirm two things: the finished listener shows the toast and stops the config, and a missing auth bean sends an empty user id.